The local storage classes, BasketItem and LocalDatabase, are moving out of the com.mimerex.db package and their API is being renamed. The favorites delete-confirmation handler must keep compiling and keep removing the chosen favorite from both storage and the on-screen list.

DeleteConfirmClickListener reads the clicked position and looks up the BasketItem in the favorites vector. It then calls LocalDatabase.getInstance(page).delete(item.id), removes the item from the vector and calls notifyDataSetChanged on the adapter. After the storage classes move to com.mimerex.data and the delete method becomes deleteById, both imports and that call no longer resolve. So the change here is mechanical. I update the two imports and switch the call to deleteById(item.id). The in-memory removal and the adapter refresh stay as they are.

I am not adding a shim in com.mimerex.db, because sibling classes such as AnnouncementStore and ItemClickListener2 switch their imports to the new package too. Other callers of the old package or the old delete name probably exist and still need a search. A test should confirm that confirming a delete removes the row from storage by id and from the visible list.